Two Robolectric test classes, the password-reset jobs test and the login jobs test, each carry their own private helper for finding a dashboard tile by its label. The helpers have drifted apart. One scrolls to each position and forces a measure and layout before reading the view holder. The other just maps over holders. Tests that click dashboard tiles should all find them the same way, so a fix to tile lookup only has to be made once. The tests should keep the same behaviour: find the tile whose label matches, click it or read its badge, and fail clearly when no such tile exists.

In the password-reset test, the private `tile(dashboard, label)` walks the dashboard's `recycler_view` from 0 to the adapter's item count. At each position it calls `scrollToPosition`, re-measures with EXACTLY specs at the list's current width and height, lays the list out again, and takes the item view from `findViewHolderForAdapterPosition`. It returns the first view whose `text1` matches the label, or fails with "no tile" plus the label. `LoginJobsTest` has its own `tile`, built on its `holderAt` helper and `first { … }`. The two do the same job in different ways. Robolectric will not bind off-screen holders unless the list is scrolled and laid out, so a helper that skips those steps only works while the tile happens to be visible.

I will move tile lookup into a shared `Tiles` object in `net.sydelor.app.start`, next to `SignIn` and `AppStart`, which both tests already import. I will call `Tiles.tile(dashboard, label)` from both tests and delete the private copies. I prefer a shared object to copying one version into the other class, because the two copies have already drifted. Afterwards the password-reset test no longer needs the `View`, `TextView`, `RecyclerView`, `R` and `DashboardActivity` imports. `LoginJobsTest` keeps `holderAt` and `tileLabels`, since its label check still uses them. Whether its unused imports can go still needs a look.

The shared helper should keep the scroll-then-layout behaviour for tiles outside the visible area, and keep the clear error when a label is missing. The existing tests cover what matters. The password-reset test clicks "Password Reset" and must get a `PasswordResetActivity`. The login test reads the `notificationCount` badge of "SComm" and "T-Log" as "3", and clicks the web-login and "Settings" tiles. Tiles near the end of the list, such as "Settings", exercise the scrolling path.